On the home screen, the rating dialog and the follow-up dialog opened from it cannot be closed with the back button or by tapping outside them. Users are stuck until they make a choice. Both dialogs should be dismissible, so users can back out without rating or writing feedback.

Both dialogs in HomeFragment are built with android.app.AlertDialog.Builder using a custom view. Each one calls setCancelable(false), so back presses and outside touches do nothing. The only way out is one of the dialog's own buttons. The first is the rating dialog. The second, stored in alertDialog_, probably opens for low ratings, since the tests show a mail dialog with a send button. The smallest fix is to make both dialogs cancelable. I could instead add an explicit close button to each layout, but back-press dismissal is the standard expectation and needs no layout change. I still need to check that nothing relies on these dialogs staying open. Any code that runs only from button handlers would just be skipped when the user cancels, and that is fine.

A few things are worth checking. With cancelable set to true, outside touches probably also dismiss the dialogs, unless the window setup overrides that. I also need to confirm that a repeated rate call still builds a fresh dialog after a cancel. Tests should verify two things. First, calling onBackPressed on the rating dialog closes it, and a later rating still launches the market intent. Second, the low-rating feedback dialog also closes on back press.